Deleting custom label components through LabelSystemCustomServiceImpl can remove source records tied to ids that belong to another tenant. Only the calling tenant's components are deleted, but their source rows are removed for every id passed in. Source cleanup should be limited to components the caller actually owns.

The delete method first refuses if any enabled component among the given ids exists under tenantWrapper(). It then deletes LabelSystemSource rows whose dataId is in the raw ids list, and finally removes LabelSystemCustom rows filtered by tenantWrapper(). The custom-table removal is tenant-scoped, but the source delete is not. So a caller passing another tenant's component ids wipes that tenant's sources while leaving its components orphaned. LabelSystemSource probably has no tenant column of its own, so I can't simply add tenantWrapper to that query.

My plan is to resolve the ids first through list(tenantWrapper().in(...)), take their getId values, and delete sources only for those. If the filtered list is empty I skip the source delete entirely, because an empty IN clause would produce invalid SQL or match nothing in a surprising way. The final remove call stays as it is. I need to check that Collectors and List are imported. A test should pass a mix of own and foreign ids and assert that only the own sources disappear. A second case should cover all-foreign ids and check that the source delete is never called.